BrowserControlsHolder notifies its size observers by casting each one to a class with an unclear synthetic name, WebContentsBrowserControlsManagerImpl$$ExternalSyntheticLambda1, and reading its opaque f$0 field to get the manager. That loop is hard to read and fragile to maintain. The observer type and the field holding the manager should have clear, descriptive names.

Today the notification loop walks observerListIterator. For each entry it casts to WebContentsBrowserControlsManagerImpl$$ExternalSyntheticLambda1 and reads f$0 to reach the WebContentsBrowserControlsManagerImpl. It then uses that manager's mTopPart and mBottomPart along with the mBottomSizeChanged and mTopSizeChanged flags. Neither the type name nor f$0 says what it holds. Other classes in the codebase are moving from similar names to real types, such as FlexNtpPreloaderSupplier and Callback. I want this holder to match that by working with a named SizeObserver type that exposes the manager as impl.

Only the cast and the field access change. The flag handling, the per-part re-measure that runs only when that part's flag is set, and the reset of mTopSizeChanged on exit all stay the same. The observer class has to be renamed where it is defined. Anything that registers or creates these observers probably needs updating too, and I still need to check for those. A test should confirm that a registered observer's manager re-measures its top and bottom parts exactly when the matching flag is set, and that mTopSizeChanged is cleared once iteration finishes.